The voucher next-action handler does not compile. Its constructor runs statements before calling the superclass constructor. Its `runNextAction` signature uses its own continuation type instead of the standard Kotlin coroutine `Continuation`. The suspended marker is held in a variable of the wrong type. The missing-URL report calls an error-reporter entry point that does not match the one in use.

The handler should build again and keep its behaviour unchanged:
- reject null dependencies,
- open the hosted voucher URL when one is present,
- otherwise report the missing URL with the next action type and fall back to the redirect handler.

Right now `NextActionHandler` null-checks its three arguments with `getClass()` and only then calls `super()`. Java does not accept that: the superclass constructor call has to come first. I'll move `super()` to the top. The checks still run before any field is assigned, so the comment about failing before fields are set stays true. The base constructor probably takes no arguments and does not touch these fields, but I'll give it a quick look.

The override of `runNextAction` declares its last parameter as `ActionContinuation`. The redirect handler's `startNextAction` is invoked with that same parameter, and the related suspendable interfaces take kotlin's `Continuation`. So the base method probably expects `Continuation`, and I'll switch to that with the matching import. `COROUTINE_SUSPENDED` is an object marker, not an instance of `CoroutineIntrinsics`, so the local has to be typed `Object`. The comparison against the redirect handler's result then works as a plain reference check: the suspended marker goes straight back to the caller, and any completed result ends in `UnitValue`.

The error report currently goes through `reportWithDefaults` with five arguments. I'll call `report` with the same arguments: the error, `MISSING_HOSTED_VOUCHER_URL`, null, the `next_action_type` map and 2. That keeps the reported event and payload as they are. I still need to confirm that `report` on `ErrorReporter2` has that shape and applies the same defaults for the trailing flag.

A test should pin down several things:
- A null argument to the constructor throws a NullPointerException.
- With no hosted voucher URL, exactly one report goes out with the `next_action_type` entry, or an empty string when the type is null, and the call is delegated to the redirect handler.
- When the redirect handler suspends, the marker is returned unchanged.
- When it completes, the unit value comes back.